When a rankings betting response arrives after the fragment has left its activity, the listener still selects the ODI tab and applies the filter. When the JSON is malformed, rows parsed before the error sit in the list but are never redrawn. Late responses should be ignored cleanly, and partial data should appear on screen.

Today the listener parses "betting_record" into fragment.seasons, calls notifyDataSetChanged on the adapter, and then always calls RankingDetailsFragment.selectTab and the ODI filter. If a key is missing, a JSONException jumps straight to the catch block, which only prints the stack trace. That skips the adapter refresh even though the seasons added before the failure stay in the list, so what is drawn no longer matches the data. Separately, nothing checks whether the fragment is still attached when the Volley callback fires. Tab selection and filtering on a detached fragment is probably what causes trouble on late responses.

I plan to keep notifyDataSetChanged where it is and return early when fragment.getActivity() is null, before the tab and filter work. The catch block also gets its own notifyDataSetChanged so partial rows are redrawn. I update the comments to match, and I apply the same guard and catch-path refresh in the sibling response listeners and error-toast listeners. A test should cover two cases: a detached fragment receiving a response, where the list refreshes but selectTab is not called; and a response missing a key partway through, where the earlier rows end up visible.